The Java sources for the trip adjust screen and its sibling activities are inconsistent and harder to trust than they should be. Inside the resumable subs, the resume parameter shares its name with the activity's static processBA, so every WaitFor has to spell out the class name to reach the right object. Some casts are doubled, and the Yes/No/Cancel codes are hard-coded numbers that silently depend on the dialog library's values. I want these sources in one clean form that the project's compiler setup accepts, matching the other activities, with exactly the same runtime behaviour.

Each ResumableSub's resume method takes a BA parameter named processBA. That name shadows the activity's static processBA field, so the WaitFor calls for "receivesentanswer" are written as tripadjustactivity.processBA to reach the field and not the parameter. The workaround works, but it leaves a parameter that is never used and a name that means two things. The other activities already write a bare processBA in their WaitFor calls, for example the "sock_connected" wait. Renaming the parameter to ba removes the shadowing. The bare name then resolves to the static field, which is the same object the qualified form reached before, so the resume state machine (states 29, 25, 26 and 5) behaves exactly as it does now.

The high word of the trip distance is computed as (short)(int)(_tripwaarde/(double)65536). Java's narrowing from double to short already goes through int first, so the inner cast adds nothing and I can drop it with no change in result. Negative trip values still truncate toward zero. The low word, (short)(_tripwaarde), stays as it is. The same doubled cast appears in other activities, on the byte casts in the correction factor, the correction pulse upload and the stage delete. I want those cleaned the same way so the codebase reads uniformly.

The _vbyes, _vbno and _vbcancel globals are set to the literals -1, -2 and -3. Meanwhile _vbyesnocancel switches on DialogResponse.POSITIVE, CANCEL and NEGATIVE, and at least one other activity compares a Confirm result directly against DialogResponse.POSITIVE. If the library's constants ever differ from those literals, the two conventions split apart. Assigning the globals from DialogResponse.POSITIVE, NEGATIVE and CANCEL ties them to one source. These are probably the same values the literals encode, so behaviour should not move. I am deliberately not replacing the globals outright, because callers still read them by name.

Inside _vbyesnocancel, the response is boxed into an Integer temporary and the three constants are packed into a hand-built Object array before calling BA.switchObjectToInt. Passing the int and the constants straight through the varargs does the same boxing implicitly. The case order stays POSITIVE, CANCEL, NEGATIVE, so case 0 still returns _vbyes, case 1 still handles cancel, and any value that is not listed still falls through to _vbno. Other files carry the same kind of clutter and need the same tidying. The socket code builds an unneeded Integer _identi in _variabelenvullen and casts the Connect timeout to long where the call probably expects an int. The answer handlers cast result[0] to the primitive boolean, which older compiler settings reject, so I cast to Boolean instead.

The Yes/No/Cancel initialisation is repeated in every activity, so I have to change each copy together. I also need to check the files I have not opened yet for the same shadowed parameter, doubled casts and literal dialog codes. Otherwise the project keeps mixed conventions.

Tests should pin down the following. The high and low words sent for a few trip values: zero, one below and one above 65536, a large value and a negative value. That _vbyesnocancel maps POSITIVE, NEGATIVE and CANCEL to _vbyes, _vbno and _vbcancel, and maps an unrelated value to _vbno. And that each WaitFor still resumes on a receivesentanswer event, reading its success flag from result[0], in both the success and failure paths.